The newer cleaner home screen (CleanerFragmentV5) no longer builds against the current shared modules. The About page has moved to a new package. The extra NonNull2 marker annotation it relies on is gone. The permission dialog it subclasses now reports its buttons through differently named callbacks. The scanned app info exposes the system-app flag under a different name. The screen needs to compile again and behave as before. Accepting or declining the usage-access or storage dialog should still lead to the right next step, and scanned APKs should still carry the correct system-app flag.

CleanerFragmentV5 builds its flow around two anonymous PermissionDialog subclasses. One is the usage-access dialog. Its positive action asks the scanner for access, and its negative action calls setHasAccessPermission(this, false) and then requestStoragePermission. The other is the storage dialog. Its positive action calls WindowInsets2.requestStorage(this, 22), and its negative action clears allFilesGranted and calls reloadScanData. Both dialogs override onPositiveClick and onNegativeClick with @Override. The fragment also imports AboutActivity from app.core.feature.ui.about, and it stacks @NonNull2 next to @NonNull on the permission and LoaderManager callbacks. When it builds the in-memory APK list, it calls isSystemApp() on each scan info object.

All four of these no longer line up with the rest of the project. PermissionDialog now extends dialog.BalanceInfo and forwards that class's onConfirm and onCancel to onAllow and onDenied. It has no onPositiveClick or onNegativeClick, so the fragment's @Override annotations fail to compile. Without @Override, the handlers would be dead code, and both buttons would silently do nothing. AboutActivity now lives in com.app.main.settings, which is the path the V3 and V4 fragments are moving to as well. The NonNull2 annotation import is gone here too, and PermissionDialog drops it from its constructors. The system flag is read through isSysApp() on the scan info type, probably the same kind of object whose getLabel, getIcon and getMd5 are read next to it.

The fix is to rename the dialog handlers to onAllow and onDenied and keep their bodies untouched. I am not overriding onConfirm and onCancel directly in the fragment. PermissionDialog deliberately maps those generic button callbacks onto permission-specific names, and bypassing that mapping would tie the fragment to BalanceInfo's internals. I am also not bringing back a NonNull2 annotation. It only duplicated androidx's @NonNull, which stays on every parameter that carried it and on the return of onCreateLoader, so nullability information is unchanged. I am dropping the annotation from the onGranted, onDenied, onCreateLoader, onLoadFinished and onLoaderReset signatures, and removing the import itself.

A few edge cases need care. The storage dialog's onDenied override is a different method from PermissionUtils.FullCallback's onDenied(deniedForever, denied). The two sit in separate anonymous classes, so the names don't clash, but the code is easy to misread. The permanent-denial logic with its saved deniedCount must stay exactly as it is. The cursor guard in onLoadFinished, which only reads a cursor still at position -1, is untouched. The size of -1 for memory-scanned APKs is untouched as well.

Other places still need a look. Any remaining PermissionDialog subclass elsewhere that overrides onPositiveClick or onNegativeClick will hit the same compile error. Any other caller of isSystemApp on the scan info type has to switch too. The V3 and V4 fragments are being moved to ActivityLifecycleAdapter and the new AboutActivity path in parallel. I should confirm that WindowInsets2 still provides the requestStorage helper this fragment uses.

A test should show four things. Confirming the usage dialog requests scanner access. Cancelling it records no access and moves on to the storage request. Confirming the storage dialog issues the storage request with code 22. Cancelling it leaves allFilesGranted false and triggers a reload. For the memory-scan path, a test should check that an installed system app shows up in apkList with its system flag set and its size at -1.